The screens read the same remote settings and stored preferences under different names. The introduction screen uses introConfig and remoteFlags, the language screen uses appConfig() and premiumConfig(), the home screen uses upgradeCountryConfig(), and settings uses opaque calls like h().c() and g0(). Preferences carry a stray "2" suffix on some screens. From the code alone you cannot tell that two screens share a flag, so changing one setting means guessing at every reader. Every screen should read each remote setting and preference under one descriptive name, and behaviour should stay exactly as it is.

Today the introduction activity gets its remote values through two groupings on the repository, introConfig and remoteFlags. Fullscreen mode comes from introConfig.isFullscreen. The banner page indexes come from introConfig.pageIndexes, and skip-button visibility from introConfig.showSkipButton. The back-arrow check reads introConfig.shouldCheckLanguage. The country gate uses remoteFlags.isLanguageListEnabled and remoteFlags.languageCountries, and the upgrade switch uses remoteFlags.isUpgradeEnabled. On the preference side it compares the app language with systemLanguageCode2 and checks isShowUpgradePremiumFirstOpenApp2.

The other screens reach what are probably the same settings through appConfig(), premiumConfig(), upgradeCountryConfig() and h(). None of these names says which underlying key it maps to. That mismatch is the whole problem.

I want every screen to go through the same two accessors: getAppConfig() for app and UI behaviour and getIapConfig() for the upgrade and country gate. Each accessor exposes properties named after what they control, such as isHideNavigationBar, goneAdsIndex, isShowSkipButtonInIntroduction, isEnableLanguageScreen, isShowUpgradePremium, upgradePremiumDisableByCountry and isShowUpgradePremiumFirstOpenApp. The suffixed preference names become systemLanguageCode and isShowUpgradePremiumFirstOpenApp.

I could have left each screen's grouping in place and added comments, but that keeps several parallel accessors alive. The language screen, home and settings already compute the same country gate: flag on and SIM country not in the trimmed, comma-split list. It reads much better when all of them name the same two properties. I keep the local names in this activity (needsFullscreen, shouldShowLanguage, upgradeEnabled, bannerPageIndexes) so the rest of the file and its flow are untouched.

The behaviour has to match exactly, so the conditions stay as they are. shouldShowLanguage is true only when the flag is on and getSimCountry() is absent from the trimmed list, so an entry like " GB" still matches "GB". bannerPageIndexes still returns early on an empty string, because splitting "" yields one empty entry and toInt would throw on it. The back arrow is still gone when the language-screen check is off or the app language tag equals the stored system language. The back callback keeps comparing against that same stored value.

The branch order in getTargetClass stays as it is. One naming hazard to watch: isShowUpgradePremiumFirstOpenApp now exists both as a remote value feeding upgradeEnabled and as a preference. Since getTargetClass uses both, I need to keep straight which one is which.

The wider rename also has to land elsewhere. The language activity, main fragment and settings fragment move to the same accessors, and the suffixed or single-letter preference names there get replaced too. The repository and the preferences class probably need to expose the new names, and I still need to check that systemLanguageCode and the other renamed preferences read the same stored keys as the old "2" variants. If a key changed, existing installs would silently lose the system language and the first-open premium state. That would change the back-arrow visibility and which screen comes next.

A test should use a fake repository and fake preferences and pin the outcomes. needsFullscreen should follow isHideNavigationBar. shouldShowLanguage should be false when the flag is off, and also false when the SIM country appears in a list padded with spaces. An empty goneAdsIndex should give no banner pages. getTargetClass should pick UpgradePremiumActivity or MainActivity for each combination of upgrade flag, stored first-open flag and country gate. The back arrow should be hidden when the language-screen flag is off, and also when the app language equals the stored system language.